When a project file lists a "device grid" line, the reader builds a plain device of the grid's type. The result has no patch and cannot act as a grid, so the grid editor cannot show it and devices dropped onto it have nowhere to go. The project also does not present itself as the root of the document tree, so tree views cannot walk its tracks and devices. Grid devices read from a file should behave as real grids, and the project should serve as a document tree root.

Today the "device" case in the reader splits the rest of the line into kind and name, then calls new ChainDevice(ChainDevice.typeOf(kind)) whatever the kind is. For "grid" that gives a ChainDevice with the grid type but none of the grid behaviour. I want the reader to go through ChainDevice.create(kind), which returns a GridChainDevice for the grid kind and keeps the old typeOf path for every other kind. This keeps the choice of subclass in one place instead of spreading kind checks across readers. Setting the name and adding the device to the parent track's chain stay the same.

ProjectRoot also needs to implement the document tree's RootNode. Its getName returns session.getPath(), and its getContainers returns root.getRegistry().getObjects(), which are the tracks of the root container. ChainDevice acts as a ModelNode over its main and effect tracks. A test should read a file containing "device grid G", check that the device on the track is a GridChainDevice, and check that a device dropped on its grid editor lands in the document exactly once.